StyledTextContent2 is a kind-switched content lambda that still carries the cost-plus error panel as its kind-13 branch. It also sends kind 27 through DailyReportScreens.showWeatherCard, although the weather card has its own home now. The cost-plus error panel should become a standalone piece of composable content that holds a project id, and kind 27 should call the weather card directly. This keeps the switch down to the kinds that really belong together. The class comment should stay accurate about which kinds live elsewhere.

Right now kind 13 in invoke casts obj to ComposeScope, reads obj2 as an Integer and computes updateRawChangedFlags(1). It then calls CostPlusErrorPanel.show with this.text. That branch has nothing to do with the styled-text kinds around it. Kinds 11 and 12 and kinds 14 to 16 have already been split out into their own classes, and comments in the switch point to them. So I'm moving kind 13 the same way: into a class of its own that takes the project id as its text and runs the same lines unchanged. Nothing seems to build that content today, so probably no caller needs rewiring, but it's worth a quick search for construction sites with kind 13.

I'm not leaving the branch in place and delegating to the new class. That would keep the kind number alive as a hidden dependency. Removing the case means that a kind of 13 now falls into the default plain-text branch, as the header comment says for unlisted values. I'll update the class doc and the existing inline comment to say kind 13 is the cost-plus error panel content. That way nobody reintroduces it here.

Kind 27 keeps its casts and flags exactly as they are, and only the target changes from DailyReportScreens.showWeatherCard to WeatherCard.show. That depends on WeatherCard.show having the same (String, ComposeScope, int) shape, which I need to confirm. A test should check two things. First, the new content calls CostPlusErrorPanel.show with the project id and the flags from updateRawChangedFlags(1). Second, kind 27 still renders the weather card with the same text.